ExportActivity and its header comment talk to the event bus through the unclear calls o.a.a.c_2.a().a(this) and .b(this). The activity should register and unregister on the shared bus in a form readers can recognize, without changing which events it receives.

Right now ExportActivity registers in onCreate, after setContentView and before bindViews and init, by calling o.a.a.c_2.a().a(this). It undoes that in onDestroy with o.a.a.c_2.a().b(this), and the class comment names o.a.a.c_2.a() as the bus. Nothing in those names tells a reader it is greenrobot's EventBus. The posting side, EventPoster.postFile, is moving to EventBus.getDefault().post, and the fragments are moving to register and unregister on the same bus. So I will use the fully qualified de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this) here too, and update the comment to match.

Everything has to use one shared default instance, or FileEvent would never reach onEventMainThread. I am keeping the registration in the same place, so updateView still runs only after bindViews. A test should pin down that posting a file through EventPoster.postFile switches the view to the "export again" state with share visible, and that no events arrive after onDestroy.